The model classes for the data foundation, including the Key implementation, use bare integers as feature IDs. They appear in change notifications, in the lazily created columns list, and in the eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the package's feature metadata, so any reordering or insertion of a feature in the model silently breaks notifications and reflective access. I want each feature ID in Key, and in its sibling classes, to refer to the package's declared feature identifiers, so the code stays correct when the model changes and readers can tell which feature each branch handles.

Right now KeyImpl identifies its four features by position. setName notifies with 0, setOtherColumnName with 1, setKeyType with 2, and getColumns builds its EObjectEList with 3. The four reflective switches in eGet, eSet, eUnset and eIsSet branch on case 0 through 3. These numbers are correct only while name, otherColumnName, keyType and columns keep that order in the generated package. The file itself has nothing that checks this. Adding an attribute ahead of name, or reordering the model, would make notifications report the wrong feature, and eGet/eSet would read or write the wrong slot without any error.

The package already has, or should have, per-feature identifiers in the form CLASS__FEATURE, such as KEY__NAME, KEY__OTHER_COLUMN_NAME, KEY__KEY_TYPE and KEY__COLUMNS. The regenerated package code keeps these in line with the ecore model. So the fix is to use those identifiers everywhere a number appears in this class: the three ENotificationImpl calls, the EObjectEList constructor, and every case label in the four switch methods. Case labels need compile-time constants, so these must be static final ints, as EMF normally generates them. I still need to confirm in the package interface that they exist and that their values are 0 to 3, matching the current literals. If they don't match, behaviour would change and I would need to look into it first.

Another option is to look up feature IDs at runtime through eClass().getFeatureID or the package's EStructuralFeature objects. That avoids relying on constants, but case labels can't use it, it adds a lookup to every notification, and it departs from how the rest of the EMF code here is written. The literals were a shortcut around the standard pattern. Going back to the named constants keeps KeyImpl consistent with the other Impl classes and with what the generator would produce.

This doesn't apply to KeyImpl alone. JoinImpl, TableImpl and AliasTableImpl have the same problem and need the same treatment. That includes the container checks in JoinImpl against the data-foundation feature, and TableImpl's inverse add/remove arithmetic with EOPPOSITE_FEATURE_BASE. Subclass IDs matter most there. AliasTableImpl uses 14 for aliasedTable, which only works because it comes after everything TableImpl and IdentifiableImpl inherit. A named ALIAS_TABLE__ALIASED_TABLE constant makes that dependency explicit. In TableImpl, the columns list also takes the inverse feature ID on Column, which is currently passed as 3. That belongs to the Column class's numbering, and I'll have to check which constant it corresponds to. The other classes in the package probably have the same pattern, so I'll search them for literal feature IDs.

For edge cases: eUnset on keyType resets it to KEY_TYPE_EDEFAULT and on columns clears the list. eIsSet compares against the defaults. Unknown IDs still fall through to the super calls. None of this logic changes. Only the labels change. The columns list keeps its lazy creation, and the feature ID it holds now comes from the package constant.

A test should set each Key attribute with an adapter attached and check that the notification's getFeature() or getFeatureID(Key.class) matches the expected package feature, not just a number. It should also drive eGet/eSet/eUnset/eIsSet through the EStructuralFeature objects from the package and confirm round-tripping and default handling for name, otherColumnName, keyType and columns. Similar checks on AliasTable.aliasedTable and on the Table primary-key inverse link would catch any ID mismatch in the subclasses.